The radio activity class has accumulated small readability problems. Some methods store a value in a throwaway local only to return it on the next line. A view stub's inflated id is set with a bare -1 rather than the named constant. A TelephonyManager sits in a variable called "pm". A playlist adapter result is cast even though it needs no cast. An AsyncTask parameter is named "param" where "result" would fit. I want this tidied so the code reads clearly and matches the same cleanup in the sibling radio activities. Behaviour must not change at all.

This is a pure readability pass on the radio activity, with no change in behaviour. getParentClassNamesArray and the "listening to" formatter each assign to a local and return it at once, so I'll return the expression directly. The controls stub calls setInflatedId(-1), and the comment above it already explains that -1 is View.NO_ID. Passing View.NO_ID makes the code say that itself, and the comment can drop the literal. hasTelephony names its TelephonyManager "pm", which reads like a PackageManager, so I'll call it telephonyManager. The null check stays as it is: a missing manager still counts as having telephony, and the existing comment covers that.

In the playlist click handler, the ternary casts playlistAdapter.getItem(position) to AudioItem. The sibling activities drop the same cast, and the change keeps AudioItem item as the declared type, so getItem very likely already returns AudioItem. I still need to check PlaylistAdapter's signature, because if getItem returns Object the code won't compile without the cast. In the AsyncTask, onPostExecute(Object param) becomes onPostExecute(Object result), matching the framework's naming. The body still casts result to Boolean and returns early when isCancelled(). A parameter rename doesn't affect the override.

I'm changing names and not logic, because the sibling Radio activities get the same treatment. Their hasPhoneService, getParentClassNamesArray and stub inflation follow the same pattern, so doing it uniformly keeps these classes parallel. None of the conditions change. The `description.length() > 0` test and the empty-string fallback stay as they are, and so does the `!= PHONE_TYPE_NONE` comparison. No test should need to change. The checks that matter are that it still compiles, especially the cast removal, and that the existing behaviour holds. In particular, the inflated controls view should keep its layout id, and a device with no phone type should still hide the ringtone option.